The encoder for MessageV44 is named `e`, and its singleton accessor and holder are `a()` and `a_2.a`. These names say nothing about the class, so callers and readers cannot tell what it encodes. Give it descriptive names, matching its sibling encoders, without changing how requests are encoded.

The class `e` implements `Encoder<MessageV44>`. It writes a header, common params and a positional little-endian body that ends in a CRC32. It exposes a lazily created singleton through the static `a()`, which returns the field `a` of a private nested holder `a_2`. The doc comments already describe this well, but the names tell a reader nothing, and a nested class called `a_2` beside a field `a` is confusing. The sibling encoders for PacketV45 and PacketV46 (`f` and `g`) get the same treatment at the same time. I rename this one to `MessageV44Encoder`, with `getInstance()` and an `InstanceHolder.INSTANCE` field.

I keep the holder idiom and do not switch to an eager static field or an enum. That preserves the lazy, JVM-guaranteed thread-safe initialization the comment documents, and it keeps the change purely a renaming. The encoding body and field order stay untouched, since the order is positional. The file itself must be renamed to match the public class. Every caller of `e.a()` probably needs updating, so a project-wide search is needed. A test should confirm that `getInstance()` returns the same instance on repeated calls and that encoded bytes are unchanged.